Several getters in BulletGaugeSeries, such as get_gaugeMarkerColor, get_gaugeMarkerBorderColor and get_borderColor, declare a local set to null that is never used. It is dead code that adds noise and compiler warnings. The getters should return their fields with no stray locals, and behave the same.

Right now each of these getters declares "Object unused = null;" and then returns the backing field, for example _gaugeMarkerColor, _gaugeMarkerBorderColor or _borderColor. The local is never read, so it has no effect on behavior. It only clutters the code and triggers unused-variable warnings. The same pattern appears in many other classes in the codebase: BalloonGaugeSeries, AreaOptions, SeriesDataLowHigh, rdColorValue, CustomSymbol, rdCompareColumns and a few more. So this is one cleanup spread across files, not a one-off fix.

The simplest correct fix is to delete the declaration and leave everything else alone. The setters and the returned fields stay exactly as they are. Since the local is assigned only a null constant and nothing reads it, nothing else needs to change. A test only needs to check that each getter still returns the value its setter stored.